The Gson type adapters for FinePhoto and the related request and response classes call methods on JsonReader, JsonWriter and Gson through short names whose meaning is unclear, such as S(), K(), w(), p() and f(). The field-name renaming goes through an unclear helper, b5.a_2.b. Nobody can tell what the adapters do by reading them, and they probably do not build against the normal Gson and auto-value-gson libraries. The adapters should use those libraries' ordinary public API, and their serialization behaviour must not change at all.

Here is what the FinePhoto adapter does now. If the reader sees a top-level JSON null, it consumes it and returns null. Otherwise it opens the object and loops while there are more names. It skips any property whose value is an explicit null. It switches on the literal keys "base64Value" and "type", and skips the value of any other key. It closes the object and passes whatever it collected, possibly nulls, to the AutoValue_FinePhoto constructor. The writer writes JSON null for a null object. For a present object it writes both names every time and gives an explicit null for a missing field. The String and Integer delegate adapters are fetched from Gson lazily and cached in fields.

The logic is sound. The problem is the vocabulary. Every call into the reader, the writer and Gson uses an unclear short name. From where each call sits, the meaning is clear enough: S() is peek, K() is nextNull, b() is beginObject, w() is hasNext, F() is nextName, o0() is skipValue, and l() is endObject on the reader. On the writer, A() is nullValue, g() is beginObject, y() is name, and l() is again endObject. On Gson, p() is getAdapter and f() is fieldNamingStrategy. The constructor call b5.a_2.b(FinePhotoValue.class, realFieldNames, gson.f()) has the shape of auto-value-gson's Util.renameFields, which takes a class, the field names and a FieldNamingStrategy.

One option is to keep these names and add a thin shim that exposes them, but that keeps code that is unreadable. I'd rather call the standard API directly: each call maps to exactly one library method, so a straight rename keeps the behaviour the same. I will also leave the structure alone. The read switch matches literal keys instead of looking them up in the fieldNames map, and tidying that is a separate change that could alter how renamed fields are handled. For renameFields I will use the fully qualified com.ryanharter.auto.value.gson.internal.Util name, so I don't have to touch the imports.

The mapping has to be exact. l() appears on both the reader and the writer, and it means endObject in both places, so that one is consistent. The risk is mixing up the null-handling pair: A() on the writer is nullValue, while K() on the reader is nextNull. The null-handling order has to stay the same. The reader peeks for NULL before dispatching on a name, and the writer checks getBase64Value() and getType() for null before it asks for an adapter. Both adapter lookups also keep their cache-or-fetch pattern.

The same translation has to go into every sibling adapter that uses these names. AutoValue_FinePhotoResponse, AutoValue_NotificationConfirmRequest and AutoValue_PushSubscribeRequest all follow the same pattern. Probably more do as well, so I need to search the project for any remaining references to b5.a_2 and for the short reader and writer calls. If even one is left, that file will not compile against the plain libraries.

A test should pin down the behaviour that is easy to break by accident. A FinePhoto with both fields set should serialize and deserialize to an equal object. A FinePhoto with null fields should write explicit nulls for both "base64Value" and "type". Reading a top-level null should give null. An empty object should give a FinePhoto with both fields null. An unknown key with a nested value should be skipped without breaking the rest of the parse. Building the adapter from a Gson that has a custom field naming policy should also still work, because that exercises the renameFields path in the constructor.